The telemed doctors screen no longer compiles against the shared filter state and error conventions. The stored speciality filters now expose their identifier as `id`, and the favourite flag is a plain boolean, but this view model still reads them the old way. Its `errors` LiveData also hands out a bare `Throwable`, so an observer that re-subscribes, for example after rotation, shows the same error again. Other screens already wrap errors in `Event`. The screen should also be able to trigger a reload from outside the view model, such as from a retry action on its error view.

Today `TelemedDoctorsViewModel` seeds its operator params in `init` from `filtersStateCopy`. If the user has changed filters it uses their speciality ids, otherwise `args.input.specialityIds`. It reads the favourite flag through `filtersState.favoriteApplied.value`. Removing a chip, building `DoctorsFiltersInitialData` and `applyFilters` all map speciality filters by `filterId` and access `favoriteApplied.value`. The filter state and chip model have probably changed shape elsewhere: the compose filter tags now call `it.id`. So every one of those access points has to follow, or the file stops compiling.

The rename itself is mechanical. `filterId` becomes `id` in the init, in `removeIf`, in the initial-data mapping and in `applyFilters`. `favoriteApplied` is read and assigned directly, so removing the favourite chip becomes `filtersState.favoriteApplied = false`. The comment in `init` says the favourite filter comes from saved state and survives process recreation. I still need to check that the plain property is still backed by `SavedStateHandle`, and not just a field that loses the value. I would rather keep that persistence than keep the old wrapper type just to avoid touching call sites.

For errors, I change `errors` to `MutableLiveData<Event<Throwable>>`. That matches how `SearchableDataViewModel`, `CheckListViewModel` and `DeepLinkParseViewModel` are moving. It also matches how the shared error handler takes an `Event<Throwable>`. Suppressing duplicates in the fragment would be the other option, but it would diverge from the rest of the app. The cost is that every place in this view model that posts to `errors` must wrap the throwable. The fragment observer must unwrap it, probably through the universal error handler. I need to find those sites, because the type change only flags them if they assign a raw `Throwable`.

`loadData` goes from private to public so the fragment's retry callbacks can call it directly, the way `DiseaseErrorHandler` calls into its view model. A separate `retry` method would only forward to it. Calling `loadData` again while a previous load is running should behave sensibly. I should check whether the existing flow chain replaces the earlier collection or stacks a second one.

Tests should cover several cases. Removing a speciality chip drops exactly the filter whose `id` matches, and removing the last one leaves an empty id list in the params. Removing the favourite chip sets the flag to false and reapplies filters. `init` prefers user-changed filters over the input ids. The initial data passed to the filters screen carries the current ids and favourite flag. An error posted to `errors` is consumed once and not redelivered to a second observer.